The intent extra names and tag values that tie the notification receiver to WisdomActivity ("TAG", "TAG_NOTIFICATION", "ARRAY_NAME") are written as bare string literals. The same literals are repeated in MainActivity, SearchActivity and WisdomActivity. A typo or rename on either side quietly breaks how a notification opens its wisdom. These keys should come from one shared definition so sender and receiver cannot drift apart.

NotificationReceiver picks a random Wisdom and builds an Intent to WisdomActivity. It puts "TAG" with the value "TAG_NOTIFICATION" and "ARRAY_NAME" with the random-wisdom menu title, plus two extras, "NOTIFICATION_TITLE" and "NOTIFICATION_CONTENT". WisdomActivity reads "TAG" and compares it against "TAG_NOTIFICATION" to load the stored pager position. MainActivity also checks for "TAG_NOTIFICATION" to skip the start overlay. Nothing ties these literals together, so a mismatch only shows up at runtime. I'm moving the shared keys and tag values into the S class in myclass, which the other activities are switching to at the same time, and importing it here.

I keep the string values the same so anything reading them behaves as before. "NOTIFICATION_TITLE" and "NOTIFICATION_CONTENT" stay as literals for now. Whoever reads them still needs a look before those get constants too. The ARRAY_NAME value is still the localized nav_menu_random_wisdom string, and WisdomActivity probably matches that in initAdapterArray, so it stays unchanged. A test should check that a notification intent carries S.KEY_TAG equal to S.TAG_NOTIFICATION and that WisdomActivity takes the Storage-position branch for it.